The home-editing screen still calls the shared text field card and alert dialog with their old parameter names. Other screens, such as Add Home and the home update flow, use one consistent vocabulary for these components. The text field card takes a plain value with a change callback and an `isError` flag. The dialog names its texts, its colours and its dismiss callback the same way everywhere. Edit Home should follow that same contract so the project builds against the unified components. Renaming, deleting, the loading indicator, error captions and both dialogs should behave exactly as they do now.

Today `EditHome` passes the whole `homeName` state holder to `TextFieldCard` as `text` and lets the card write into it. It flags errors through `hasError` and asks for a clear button with `showClearIcon = true`. The two private dialogs, `AlertDialog` and `HomeNotEmptyDialog`, call the shared `AlertDialog` with `confirmButtonText`, `cancelButtonText`, `...ContainerColor` and `onCancelClicked`. The same shared dialog is called elsewhere with yet another set of names, such as `text`, `onDismissRequest` and `onConfirmation`. That is the inconsistency being cleaned up. Once the shared components settle on one signature, this screen no longer compiles.

For the text field I am moving to `value = homeName.value` with `onValueChange = { homeName.value = it }`. That is the usual hoisted-state shape in Compose, and Add Home now uses it too. `hasError` becomes `isError`, which matches Material's naming and the other call sites. I am not keeping a state-holder overload, because that would leave two ways to call the same card.

For the dialogs, the new names are `confirmText`, `dismissText`, `confirmButtonBackgroundColor`, `dismissButtonBackgroundColor` and `onDismiss`. `onConfirmClicked` and the content-colour parameters keep their names. `HomeNotEmptyDialog` passes no dismiss text, so it presumably stays a single-button dialog. Its `onDismiss` must still set `shouldShowHomeNotEmpty` to false so that tapping outside closes it.

`showClearIcon` goes away. I still need to check whether the card now shows a clear icon on its own or has dropped the feature. The screen already supplies its own `trailingIcon` for the loading spinner, so the two could clash.

The error mapping over `EditHomeScreenState` stays the same. Rename and delete failures and the location-not-empty failure still count as errors. Idle and Loading do not.

Tests should check that typing updates `homeName` and that the error states light up the field. They should also check that confirming the delete dialog passes the current name to `onConfirmClicked`, and that dismissing either dialog hides it.